The car detail screen calls its routing and toast helpers through opaque names: `a_2.c().e(this)` for injecting route arguments and `m.g(...)` for every message. Nobody can tell from reading it what these do. Other screens in the app are being moved onto the ARouter launcher and the shared `ToastUtils`. This screen should follow, so the module uses one readable set of calls. Behaviour must not change: the vehicle id is still injected on start, and every warning and success message still appears with exactly the same Chinese text.

Right now `initEventAndData` calls `a_2.c().e(this)`. The shape of that call, and the fact that the vehicle id `vbiId` is read later without being set anywhere else in this class, suggest it is the router's argument injection. I can't be sure of that from the name alone. Every user-facing message goes through `m.g(String)`. That covers the missing-id warning, the "车辆详情数据获取失败!" guard in `onGetTeam` and `onGetDriver`, the four validation messages in `onSubmit`, the edit-success toast, the failed-fetch toast and the empty-driver-list toast in `showPinYinDialog`. The single-letter package and class names make the screen hard to read and maintain.

The fix is to import the readable APIs and call them:
- `com.alibaba.android.arouter.launcher.ARouter` replaces the injection call, as `ARouter.getInstance().inject(this)`.
- `toast.ToastUtils` replaces each `m.g`, as `ToastUtils.show(...)`.

Sibling screens are getting the same substitution, so this keeps the module consistent. CameraPubActivity and SettingActivity swap the same opaque calls. CameraActivity moves off its own `Router` and `ToastUtil` onto ARouter and `ToastUtils` too.

I could keep a local alias or wrapper around the old calls. That would leave two spellings for the same thing and help nobody reading the code. A direct replacement keeps call sites identical in shape: one string argument in, nothing returned. It also means no control flow moves. Every guard still toasts and then returns early, exactly where it does now.

Ordering and text are what I need to watch.
- **Injection timing.** Injection has to stay first in `initEventAndData`. The vehicle-id check probably runs after it, and it depends on `vbiId` being filled. If injection ran late or silently did nothing, the screen would show "无法获取车辆ID!", skip the `HttpParams` request, and leave `carBean` null. Every click handler would then refuse to act.
- **Message text.** Each string must be copied byte for byte. That includes the half-width exclamation marks, because people probably recognise these messages.
- **Edit success.** In the edit-complete path the toast still comes before posting -1114 and -1133, and the screen still closes afterwards.

The numeric `@OnClick` ids and the ButterKnife bindings are out of scope and stay as they are.

Other things have to be checked beyond this file. The module's build must actually resolve `toast.ToastUtils` and the ARouter launcher. If the old `c.*` classes are going away, any remaining users in this module need the same treatment, or they will stop compiling. I still need to look at whether the routes that open this screen pass `vbiId` under the name ARouter's `@Autowired` processing expects. That is probably already true, since the old injection worked the same way.

A test should pin down three things:
- Opening the screen with an empty id shows "无法获取车辆ID!" and sends no request.
- With `carBean` null, tapping team, driver or submit shows the matching message and does nothing else.
- Submitting with an empty car number shows "项目车号不能为空!".

I also want a check that a valid `vbiId` arrives through injection and triggers the equipment request. That single check confirms the router swap end to end.